Several files import AhzyAccountManager under aliases such as AccountManager or ChannelHelper, and KoinJavaComponent under ServiceLocator. Readers cannot tell which real class a call goes to, and searching for usages misses them. Call sites should use the real names so the code is consistent and easy to search.

In this helper, the AppStore intent code picks the channel from the given value and falls back to AccountManager.getChannelName(context). AccountManager is only an import alias for startup.AhzyAccountManager, so the lookup already goes to the right object. Behaviour is fine. The problem is that the alias hides the real name. Other files alias the same class differently, with ChannelHelper in the store advertising manager, and alias KoinJavaComponent as ServiceLocator. A grep for AhzyAccountManager therefore misses these calls.

I drop the "as" clause and point each call at AhzyAccountManager directly. A shared typealias would keep the indirection alive, so I don't use one. The rename is compile-time only. Every aliased reference in each file has to change, or that file won't compile. The other files also need the same treatment, including the mine and vip actions, PurchaseAction's payment branches and the Koin calls. No runtime behaviour changes. A clean build is the real check, and existing tests on channel resolution should still pass unchanged.